In the character-selection screen of ChonViActivity, the code that highlights the stored choice uses a local variable named vi2Res. It is assigned the vi2 drawable in one branch and the vi3 drawable in another. The name is misleading and makes the highlighting logic harder to read and review. Each image's resource should be readable directly at the point where it is set, with identical on-screen behaviour.

Right now the method reads selectedIndex from AppPreferences and sets the three ImageViews in three branches. When the value is 0, imvVi1 gets vi1chon. When it is 1, imvVi2 gets vi2chon. Any other value falls through to the branch that highlights the third image, and selectedIndex keeps the raw value. The local vi2Res is declared without a value and assigned only in two of those branches. In the 0 branch it holds vi2 for imvVi2, and in the 1 branch it holds vi3 for imvVi3. Nothing reads it after the if/else. The variable adds nothing and its name is wrong in the 1 branch, so a reader could think imvVi3 is getting the vi2 image.

I will delete the variable and pass R.drawable.vi2 and R.drawable.vi3 straight to setImageResource, the way every other call in the block already does. I will leave the branch conditions, the fall-through for unexpected stored values and the click handling as they are. A test should check, for stored values 0, 1 and something else, that only the matching ImageView shows its "chon" drawable. In particular, in the 1 case imvVi3 must still show vi3.